The filter selection code doesn't type-check consistently. Multi-select and single-select object filters should accept display properties whose value may be null, such as a nullable name, and simply skip those objects. Options should be read through their property references in a form the compiler accepts, so the filter module builds.

MultiSelectObjectFilter reads each container's option list with index syntax, `options[container]`, in getFilterStrings, clear and isVisible. The two views do the same with `filterOn[it]`. KProperty1.get is probably not declared as an operator, so the bracket form only works if some helper operator is in scope. I would rather call `.get(container)` directly in this class, in MultiSelectObjectFilterView and in SingleSelectObjectFilterView than add or keep such a helper. The behaviour stays the same. getFilterStrings still drops objects whose filterOn value is null via mapNotNull, and isVisible still needs more than one option.

The same pass lines up the types around it. FilterSelectionAdapter's FilterOptionType gets the `: Any` bound these filters declare. The adapter's FilterPropertyType bounds become `String?`, and AddendumMultiSelectObjectFilter's filterOn becomes `KProperty1<FilterBasicEntity, String?>`, so nullable names such as FilterBasicEntity::name fit. The adapter needs unchecked casts to the MutableList property types the filters take. Those casts deserve a look, because a list that is not really mutable would fail at runtime in clear. A test should check that null-labelled objects add no filter strings and get no checkbox.